On the content detail screen, a failed favorite add or remove currently pops up the same error dialog used when the content itself can't be loaded. Closing that dialog shuts the whole screen. The app can also crash when an image finishes loading after the user has left the screen, and closing the error dialog can run its close logic more than once. Favorite failures should not close the detail screen, late image callbacks must not crash, and dismissal should be handled once.

The result observer in ContentDetailFragment treats any result with status FAILED as a content-fetch failure. It shows ContentDetailErrorDialogFragment, and the dialog's onDismissDialog finishes the activity when it is a ContentDetailActivity. Favorite set and delete requests probably report through the same observer, so a failed favorite toggle tears down the screen. I'll narrow the FAILED branch by the result's requestType. I map it through ContentRequestType.fromTypeValue and exclude SET_FAVORITE_CONTENT and DELETE_FAVORITE_CONTENT. That is better than adding a separate check for the fetch type, because any other request kinds keep today's behavior. How favorite failures get reported to the user, if at all, still needs a look elsewhere.

The image load listener's onError and onSuccess use `binding`, which probably throws once the view is destroyed. The load can finish after onDestroyView, so I'll read `_binding` and return early when it is null. For the dialog, onDismiss calls onDismissDialog, and that method also seems to be reached from another path, possibly a cancel or button handler. A dismissHandled flag makes the finish logic run only once. The flag is not saved across recreation, but a fresh instance has nothing left to guard against. Tests should pin down three things: a FAILED favorite result shows no dialog and leaves the activity open, a FAILED fetch result still shows the dialog and closes the screen, and image callbacks arriving after view destruction do not crash.